The MovieOrderRelationBlock duplicates its rows when setData is called more than once with a relation, for example when an order screen refreshes. Each call adds the discount card and deal rows on top of the old ones. Each non-null call should show only the rows for the relation it is given.

Right now setData hides the block when the relation is null. Otherwise it builds views for relatedDiscountCard and relatedDeal and adds them to the LinearLayout. Nothing clears the layout first, and the doc comment says this outright: views are only ever added, so every call appends to what is already there. A caller that refreshes the same block therefore stacks stale and duplicate rows. The simplest fix is to call removeAllViews at the start of the non-null branch, before either data item is read. Then the block always reflects just the latest relation. I leave the null branch as it is, so it only sets GONE and keeps the old children.

One thing still needs a look. The non-null path probably needs to make the block visible again after an earlier null call, and I should check whether it does. I also update the doc comment. A test should call setData twice with relations that carry both parts and check that the child count matches a single call.